Several view-binding classes import and apply annotations named `an` and `i` from the support annotation package. Those names are unclear and probably don't resolve, so the module likely fails to build. The bindings should use the real thread and call-super annotations so the project compiles.

Every binding class here, including ActivityListActivity_ViewBinding, marks its two constructors with `@an` and its `unbind()` override with `@i`. Both are imported from android.support.annotation. I can't tell what those names are meant to be, and they probably don't match any type in that package. That is most likely the build failure. The usage points to the intent: constructors that look up views should run on the UI thread, and `unbind()` is meant to be extended by subclasses that call through. So `UiThread` and `CallSuper` are the right replacements. Dropping the annotations would also compile, but it would lose the lint checks they give.

This is a mechanical rename in each binding file: two imports and three annotation sites. The constructor bodies and the unbind logic stay as they are. Other binding files in the project probably carry the same imports and still need a look. The real check is that the module compiles with no unresolved annotation symbols.